The reservation bill form's input check requires the second address line, which is optional for many customers, and ignores the zip code, which billing does need. So users with no second address line are blocked while a missing zip code goes unnoticed. The check should pass without a second address line and fail when the zip code is blank or whitespace.

The validation method in ReservationBillViewModel takes cardName, cardNum, expir, cvv, address, address2, city and state. It trims each text and requires it to be non-empty, and it runs cardNum through InputValidate.isCreditCardValid. The comment says outright that address2 must be filled and that the zip code plays no part. That is backwards for a billing form. I'll drop address2 from the parameter list and add a zipCode parameter after state, held to the same trim-and-non-empty rule. Simply ignoring address2 inside the body would leave a misleading parameter and would still give the zip code no input. I'll also rewrite the comment so it matches the new rule.

Changing the signature means every caller has to change too. That is probably the Fragment or binding that collects the form fields, and it must now pass the zip field instead of address2. That still needs a look. Tests should pin down three cases. A blank address2 no longer matters. A zip code that is empty or only whitespace makes the check fail. A full set of fields with a valid card passes.